The test helper that waits for background work to settle currently lives in the store package, yet tests outside the store, such as the scoreboard test, depend on it too. It should be available from the app's root test package so any test can wait on asynchronous results. Tests should also stop depending on leftover global state.

Right now ScoreBoardActivityTest imports co.evdetia.khandevaneh.store.Async and calls Async.until with a condition: the recordsList must have three children before the assertions run. Several other tests use the same helper, including ones outside the store package such as PurchaseActivityTest. Keeping a general waiting utility under store is misleading. The helper should probably sit next to StandInServerRule at the package root, under a name that says what it waits for, namely idleness, so I am moving it to co.evdetia.khandevaneh.Idle.

The call shape until(condition) stays the same, so each test only needs a new import and the renamed call. Nothing else in these tests has to change. The exception is ProductInformationActivityTest. It currently checks the purchased-item event by calling removeStickyEvent, which depends on global sticky EventBus state. I will replace that with a registered subscriber that captures the event and is unregistered afterwards. The scoreboard assertions on coin text and the reward reason stay unchanged, and they still pin down the rendered rows.